The contact list adapter is hard to read. A setter takes a parameter named `List`, which shadows the type name. `selectAll` walks the list with an explicit Iterator and uses a boxed Boolean called `flag` plus a redundant ternary. The checkbox icon helper uses unclear names like `et` and `dr_edit_image_Off`. The adapter should be cleaned up so the code says what it means, with identical behaviour: select-all still toggles the same way and checkbox icons look the same.

In `ContactListAdapter`, `setItemList` names its parameter `List`, the same as the `java.util.List` type it is declared with. It compiles, but it reads badly. `selectAll` first looks for any entry that is not checked, using an explicit `Iterator` and a boxed `Boolean flag`. It then sets every entry to `(flag) ? true : false` and calls `notifyDataSetChanged`. So if any entry is unchecked, all become checked. If all are already checked, all become unchecked. `resetCheckBoxButtonImage` loads a drawable, bounds it to 70×70 and puts it as the left compound drawable of a `CheckBox` parameter called `et`. The comment says `GroupListAdapter` also uses this helper, so I keep its signature apart from the parameter name.

This is purely a rename-and-simplify pass. I name the setter parameter `itemList` and assign it through `this.itemList`. I turn the iterator loop into an enhanced for loop. I make the flag a primitive `boolean` named `anyUnchecked` and pass it straight to `setIsChecked`, which drops the ternary and the unboxing. Once the loop is gone, the `Iterator` import is unused, so I delete it. I keep the early `break` and the two-pass structure. Folding the two passes into one would change nothing visible, but it would make the toggle rule harder to see.

For edge cases: with an empty list, `anyUnchecked` stays false and the second loop does nothing, the same as before. A test should pin the toggle. A mixed list ends up all checked. An all-checked list ends up all unchecked. A list with some unchecked entries ends up all checked. The callers of `resetCheckBoxButtonImage` in other files probably need only a quick look, since the argument order is unchanged.